When a memo is deleted from a room via the delete dialog's "지우기" button, the dialog closes but the memo is never removed from the stored memos. It comes back later. Confirming the delete should remove that memo from the room's saved memos for good.

At present, ConfirmContent's text button sets expanded to false and then invokes onClick. It already holds the memo state (selectedItem), the context and the room id (title). These were kept for a memo store that had nothing to call yet. Now that MemoRepository exists, the fix is to call its delete with the room id and the selected Note's id, before onClick runs. Deleting by id keeps the call independent of whatever text or colour edits the note picked up. The sibling edits follow the same pattern: the swatch pick and text-change handlers call MemoRepository.put with the room id right after updating the memo state.

The class comment needs updating too, since the captured values are now used. One edge case is a selectedItem that holds no Note when confirm fires. The cast assumes the dialog is only reachable with a memo selected, which still needs a look at the caller. A test should pin down that confirming removes exactly that id from that room's memos, leaves the other memos in place, and still closes the dialog and calls onClick.